NotificationPanel drives its animations (notification fade and scale in and out, the quest completion effect, the reward icon that flies to the quest button) through tween calls written with short, unclear names such as `b.a.i.a(...).d(0).a(tweenManager)` or `b.a.d_2.p()`. Nobody can tell from reading them whether a call sets a target, a delay, an easing or a start, so the animation code is hard to review or change. It should read with the tween engine's real API names. On-screen behaviour must stay exactly the same. The same applies to the other classes that use tweens.

Today the panel holds a field typed `b.a.p` and builds every animation by chaining single-letter methods on `b.a.i` and `b.a.d_2`. The behaviour is fine, but the code is opaque. `showNext` kills tweens on `content` through `tweenManager.b(content)`. It fades and scales with `b.a.i.a(content, 2, 0.3f).d(0).a(tweenManager)` and schedules stack removal with `b.a.i.b(callback).a(0.3f).a(tweenManager)`. The explanatory comments are the only clue to what each chain does. I want the calls written against the tween engine's own names: `TweenManager`, `Tween`, `Timeline` and `Linear.INOUT` under the `aurelienribon.tweenengine` package.

The main difficulty is that the short names are heavily overloaded, so I can't do a blind text substitution. I have to map each call by what its argument is.
- `a` on `b.a.i` with a target, type and duration is `Tween.to`. A lone `b.a.i.b(callback)` is `Tween.call`.
- `d(value)` on a tween is `target(value)`, but `d(.15f)` on a timeline is `pushPause`.
- `a(float)` on a callback tween is `delay`. `a(manager)` at the end of a chain is `start`. `a(b.a.a.y.a)` is `ease(Linear.INOUT)`. `a(tween)` on a timeline is `push`.
- `b.a.d_2.p()` is `createSequence` and `q()` is `createParallel`.
- In the flying reward tween, `.a(starPos.x, starPos.y).b(selectionPos1.x, selectionPos1.y)` becomes `target(...)` followed by `waypoint(...)`.

Getting any of these wrong would still compile in places but change timing, for example a delay read as a target. So I go chain by chain and check each against the comment next to it. The 0.3 s removals should still line up with the 0.3 s fades, and the 1.45 s quest pulse keeps its delay.

I'm using fully qualified names inline rather than imports. That keeps every call site self-describing and avoids clashing with anything else named `Tween` or `Timeline` in the file. I'm also leaving the integer tween type codes (2, 3, 4, 5, 6, 8, 9) as they are. Turning them into named constants would be a separate and riskier change. What each number means depends on the registered accessors, which I'd want to confirm before naming them.

Edge cases worth watching:
- The `whole` timeline in `animateRewardFly` is started on `app.getActionManager()`, not on the panel's `tweenManager`. That stays as it is, so `killTarget(content)` in `showNext` won't touch it, exactly as now.
- Both removal callbacks in `showNext` still fire on the non-skip path. I'm not changing any control flow.
- Some tweens have no ease call. They must stay without one so they keep the engine's default easing.

The same renaming has to happen wherever these names appear. That includes the field in `RepresentationManager`, the timelines and `killTarget` calls in `CrossroadsScreen`, and the pulse and tint tweens in `DecalActor`, which also use `containsTarget`. The project won't build until every reference to the old short names is converted, so I'll search the whole tree for `b.a.` usages and convert them in the same pass. The callback classes passed to `Tween.call`, such as `StackRemovalOnEnd`, `QuestCompletionCallback` and `TableRemovalOnDone`, probably need to implement the engine's callback interface under its real name too. That still needs a look.

For testing, the key thing to pin down is that timing and values are unchanged:
- A notification fades and scales in to 1 over 0.3 s from alpha 0 and scale 1.2, and out to 0 over 0.3 s.
- Its stack is removed after 0.3 s.
- The quest effect scales and fades to the same targets.
- The reward fly-out pauses 0.15 s after its fade-in, then moves along its waypoint while scaling up, and removes itself at the end.

A test that advances a real `TweenManager` by fixed deltas and checks actor alpha, scale and removal at those times would catch a mis-mapped delay or target.